The generated `inflate` methods on `ActivityProfileBinding` mark the `root` parent as non-null. Callers who inflate with no parent, a normal Android pattern, get nullability warnings or errors, especially from Kotlin. Passing no root should be accepted cleanly, with unchanged behaviour.

Both public `inflate` overloads on `ActivityProfileBinding` annotate `root` as `@NonNull`. The three-argument version only forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument version hands `root` straight to `ViewDataBinding.inflateInternal` together with `attachToRoot` and the layout id. Nothing in this class dereferences `root`. Android's `LayoutInflater` supports a null parent when `attachToRoot` is false, so the annotation is stricter than the real contract. It misleads nullability checkers and forces Kotlin callers into awkward workarounds.

I'm changing the annotation to `@Nullable` on both overloads and leaving the bodies alone. `inflateInternal` should probably already tolerate a null root, but I need to confirm that. I'll also look for other generated bindings and the generator template that carry the same `@NonNull` annotation so they stay consistent. A null root combined with `attachToRoot` true has no parent to attach to and still needs a check. A test should inflate with a null root and `attachToRoot` false and assert that a binding with a detached root view comes back.